The add-recipient screen's code can only call showRecipient(type) on its view. Nothing can reach the pickers inside the active form. The tax office, currency, tax form type, country and bank pickers need to be reachable through the view contract, so callers can drive them without knowing which concrete form is on screen.

Today the AddRecipientView interface extends LifecycleOwner and has showRecipient(type: Recipient.Type) for switching forms. It has no way to hand back the controls of the form currently on screen. Each recipient type shows a different form, and only some forms carry a tax office, currency, form type, country or bank picker. Reaching into a concrete form from outside would tie callers to the form classes. So I'm adding one accessor per picker to the interface, each nullable. Null means the current form has no such picker, which covers every form that lacks one.

Four pickers are exposed as GuardedTask. The bank name picker is a SinglePickerView, which is probably how that form already holds it. Every implementation of AddRecipientView has to add these methods, and forms without a given picker return null. Tests should check that each accessor gives the right picker after showRecipient selects a form, and null for forms without that picker.